When a speech countdown is paused and then resumed, it still runs down and shows the end toast, but afterwards the timer does not seem to treat the talk as finished. Pressing start again should ask for the minutes, just as it does after restart or after a countdown that was never paused. Otherwise the speaker cannot set up the next talk cleanly.

The existing test already covers these: start asks for the minutes, pause holds, start resumes, and the restart button (button3) brings the display back to "00 : 00 : 00". Pressing start after that opens a fresh minutes dialog. The untested case is a countdown that was paused, resumed and then allowed to reach zero. The timer's state is probably still marked as paused or resumed at that point. So the next start click may try to resume instead of asking for new minutes. I still need to look at how the timer activity tracks pause and finish, and make reaching the end clear that state the same way restart does. The fix belongs there and not in the test.

The test should pin down the exact sequence. First, open a new dialog, enter "1" and confirm. Next, click stopButton and then startButton. Then idle the main looper for 61 seconds and check that the latest toast starts with "سخنرانی شما به". Finally, click start and assert that the latest dialog is not the one just used. I reassign `dialog` to the one-minute dialog so this last check really proves that a new dialog appeared. The ringer-toggle checks then run unchanged after this scenario, and I update the test's doc comment to include the end clearing the state.